The sign-up bottom sheet content, and the profile screens that also use a modal sheet, type their sheet state as the unclear `g0.d3_2`. Nobody reading these classes can tell what it is. They should use the real Compose Material modal bottom sheet state type, so the code is readable and maintainable.

`SignUpBottomSheetContent` currently keeps a `$sheetState` field of type `d3_2`, imported from `g0`, and takes it as the last constructor argument. It also holds the modal list state, the field options, the selected field and the region and locality callbacks. From the usage, the object is the state of a modal bottom sheet, so I am retyping the field and the parameter as `androidx.compose.material.ModalBottomSheetState` and swapping the import. Nothing else in the class needs to change for this, since only the declared type moves.

The same `d3_2` type flows through `EditProfileScreen`, `ProfileContent`, `ProfileBottomSheetContent` and `ProfileFieldUpdater`. `EditProfileScreen` and `ProfileContent` also move other `g0` names to `ScaffoldState`, `SurfaceKt`, `TextKt` and `IconKt`, and they all have to switch together or the constructors stop lining up. Whoever builds `SignUpBottomSheetContent` probably needs the same retyping, and I still need to check that. There is no behaviour change to test. The check is that the project compiles and the sign-up sheet still opens and dismisses as before.